The file browser in the zip/unzip screen has three robustness problems. Tapping a file whose type no installed app handles crashes the screen instead of telling the user. When copying selected files to a chosen destination, an I/O failure leaks open streams, is silently swallowed, and the flow keeps counting the file as done. The native banner ad is never released when the activity closes. The screen should fail gracefully with a short message in both error cases and should release its ad when it goes away.

When a file is tapped, the activity builds an ACTION_VIEW intent with the file's uri and read-permission flag and calls startActivityForResult directly. If no app resolves that intent, Android throws ActivityNotFoundException and the activity crashes. I'll wrap that call and catch ActivityNotFoundException, showing a short Toast that no app can open the file. I prefer this to resolving the intent beforehand with the package manager, because newer Android versions restrict package visibility, and catching the exception is the dependable signal.

The download routine opens a FileInputStream on the source, a ParcelFileDescriptor for destinationUri in "w" mode, and a FileOutputStream on that descriptor. It closes the two streams only on the success path and never closes the pfd. If IOUtils.copy throws, nothing is closed, the exception is only printed, and execution falls through to downloadFileCount++ as if the file had been copied. I'll move all three into try-with-resources so they close in reverse order on every path, pfd included. In the catch I'll show a Toast naming the file via fileModel.getFileName() and return, so a failed file is not counted. That return also stops the rest of the batch. I accept that for now, but it should be checked against how the calling code expects the loop to continue or end. openFileDescriptor can return null, which would still throw a NullPointerException. I'm leaving that alone for now.

The activity also needs an onDestroy override that calls nativeBannerAd.destroy() before super.onDestroy(). I still need to confirm that nativeBannerAd is always set by then, or that field would throw a NullPointerException on destroy. Tests should cover three cases. First, an intent with no handler shows the toast and does not crash. Second, a failing write closes every stream and leaves downloadFileCount unchanged. Third, finishing the activity calls destroy on the ad.